The police code asks the map screen whether a player is "protected" before it tries to arrest or chase them on foot. That name does not clearly say what the map-screen check answers. The map-screen query is getting a clearer name, and the police callers must follow it without any change in when an arrest can start.

Right now Police calls MapScreen.getInstance().isProtected(...) in two places. One is the on-foot collision check, which also needs the opponent to have no companions, no second vehicle or one below speed 40, and a collision with both the event's player and the opponent. The other is the lock3 block, which starts an arrest of autoTarget when arrest is null and neither side has companions. In both, the map-screen call only acts as a veto. The query is probably being renamed to hasPlacedPlayer on MapScreen. That rename has to land alongside this one, or the call sites will not compile.

I am swapping the call in place and leaving the negation and the rest of each condition alone, so arrests stay gated exactly as before. I should search the project for any other isProtected callers, for example other Enemy subclasses, so none are missed. I also need to check that the renamed method takes the same argument and keeps its meaning. No new test logic is needed. Existing tests should still show that a player the map screen flags is never arrested and an unflagged lone pedestrian still is.